Topic search in the search list can fail when the server returns a page response with no data list. This happens both on the first load and on refresh. An empty result should show as an empty list with no error, and load-more should stay correctly enabled.

In TopicSearchListPresenter, two Rx mapping functions end by returning listPageResponse.getData() as is. One is in the load-more path, which calls setLoadMoreEnable(hasDataSize < listPageResponse.getTotalNum()). The other is in the refresh path, which calls updateList and then feeds a second map into a Boolean. If the backend sends a response whose data field is null, that null becomes the emitted item. RxJava 2 does not allow a map function to return null, so the stream errors out, probably with a NullPointerException, instead of finishing with an empty result.

The fix I want is to return the data when it is present and a new empty ArrayList otherwise, at both return points. I'm keeping this at the return, not adding an early guard or a filter, so the side effects before it (setLoadMoreEnable, updateList) run exactly as they do now. Code earlier in these functions that reads getData(), such as the call to updateList, may still need a look for null. A test should feed a response with null data through both paths and assert that the stream emits an empty list without an error.